After the main screen is recreated by the system (process death or a configuration change), the tabs end up with stale or duplicate fragment instances. Also, the spinning cover for the last played item breaks after pausing, because its rotation range is lost for audio entries. Both should behave correctly after restore and on replay.

When MainActivity is recreated with a savedInstanceState, the FragmentManager has already restored the tab fragments, but the fields mFragHome, mFragKePu, mFragHistory and mFragMine start out null. The tab-switching code probably creates new instances when a field is null, so I end up with duplicates stacked over the restored ones. Before initViews runs, I walk getSupportFragmentManager().getFragments() and reassign each field by its type: HomeFragment, CKePuVideoFragment, HistoryFragment, MineFragment. Matching by type is enough here because there is one instance of each. I still need to check that the show/hide logic handles restored fragments, which may still be visible.

In the type-0 branch for the last-watched item, mAnimator.setFloatValues(0) replaces the 0 to 360 range from initAnimator with a single value before pausing. Since the same animator is reused for audio entries, later resumes would not rotate. I set it back to (0, 360) before pause() instead. A test should rotate the device and confirm that each tab type has exactly one fragment, and confirm that the cover rotates again after resume.